Removing a listener from the location sink queue does the opposite of what callers expect: the callback is queued again, or run immediately if a drain is in progress. Also, if the database fails to open or close during a drain, the queue is never marked idle again. A removed listener should simply never run, and later drains should still happen after such a failure.

Right now `removeListener` has the same body as the add path. When `draining` is false it puts the callback into `queue`. When a drain is running it calls `callback.run()` at once. So unregistering either schedules the listener or fires it. The fix is to take the callback out of `queue`. If it is not there, because it already ran or was never added, the call does nothing. A listener the drain loop has already pulled out and is running cannot be stopped this way, and I accept that.

The second problem is in the `finally` block of `DrainTask`. It resets `draining` and `drainTask` only inside the `try` around `database.close()`. That means a null database (open failed) or a close that throws leaves `draining` stuck at true. I will move the reset after the close attempt so it always runs, and keep logging the close error.

Tests should pin down three things. A listener removed before a drain is never invoked. Removing an absent listener is harmless. After a failed open or close, a new listener still triggers a fresh drain.